Several Robolectric test classes each set up the device's active network by hand, and the copies have drifted apart. HeartPageTest has its own private helper that can also simulate "no network". UploadJobTest has a similar helper that always reports a connected network. ProfileFormTest builds the shadow network info inline. All three repeat the same ConnectivityManager and ShadowNetworkInfo boilerplate. I want one shared way for tests to say "the phone is on Wi-Fi / mobile / offline", so that new network-dependent tests stay short and every test class simulates the network the same way.

Right now HeartPageTest keeps a private setNetwork(int type). It fetches the ConnectivityManager from the application and uses shadowOf(cm).setActiveNetworkInfo. For a type below zero it passes null, otherwise a ShadowNetworkInfo in the CONNECTED state for that type. The tests call it in setUp with TYPE_WIFI, with -1 to check the no_network toast in the report flow, and with TYPE_MOBILE to check the only_wifi toast when the upload network setting is Wi-Fi only. UploadJobTest has a near-copy that lacks the -1 branch and reaches the application through RuntimeEnvironment instead of a field. ProfileFormTest inlines the same calls against the form activity. Nothing is wrong with any single copy, but the duplication is real and the versions already differ.

TestServers is already the shared home for test plumbing such as startAppServer, heartPage and the looper-waiting helper, so a public static setNetwork belongs there. I'll take HeartPageTest's version, since it is the most complete: it handles -1 as "no active network". The static version can't use an instance field for the application. It has to go through RuntimeEnvironment.getApplication(), as UploadJobTest's copy already does. For ProfileFormTest this moves from the activity's getSystemService to the application's. That should be the same ConnectivityManager shadow under Robolectric, but the test's mobile-network assertion should confirm it.

In this file I'll replace the four call sites with TestServers.setNetwork and delete the private method. The NetworkInfo and ShadowNetworkInfo imports go too. I still need to check whether Context and shadowOf are used elsewhere in the file before dropping them, so I'll leave those imports unless they turn out to be unused. UploadJobTest needs a new import of TestServers, because it lives in a subpackage, and its helper and the NetworkInfo/ShadowNetworkInfo imports go. ProfileFormTest loses its Context, NetworkInfo and ShadowNetworkInfo imports. TestServers gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Behaviour should be unchanged, so no new test is needed. The existing tests are the check. The no_network toast after setNetwork(-1), the only_wifi toast on mobile, UploadJobTest's wifiOnlySendsNothingOnAMobileNetwork, and ProfileFormTest's mobile-network save error must all still pass. UploadJobTest gains the -1 path but never calls it with a negative value, so nothing changes there.